On the bookmarks screen, the translation toast follows the search translation setting rather than the translation the list actually shows. Manually adding a bookmark for sura 1 or 9 also saves the wrong ayah, one lower than entered. Bookmarks should store exactly what the user typed.

In the bookmarks activity, the local trans that shadows the field is read from settings1 under "searchtrans". The toast for values 1 to 3 can therefore name a translation different from the one the list uses. Reading "trans" instead makes the toast match the list. The other translation logic in the file still needs a look to confirm it also reads "trans".

In the add-bookmark dialog, an empty ayah field defaults to 1. Suras 1 and 9 then have one subtracted. Sura 9 ayah 5 is stored as 4, and sura 1 with an empty field becomes 0. That looks like the row-index adjustment the go-to dialog makes before opening a sura. For a saved bookmark it is wrong, and a bookmark opened later probably gets shifted a second time. I will drop the adjustment and keep the 1 to 114 guard. A test should confirm that sura 9 ayah 5 saves as 5, that sura 1 with an empty field saves as 1, and that the toast follows "trans".